Looking up a person's branding color or text color crashes with an ArrayIndexOutOfBoundsException when that person is not in the current context's person list. These lookups should never throw. An unknown person should simply get the first color, and known people should keep wrapping through the palette as they do now.

Both getPersonColorFor and its text-color counterpart get the person's position by calling indexOf on the current context's person list. That value is used directly as personIndex % personColors.length. For a person not in the list, indexOf returns -1. In Java, -1 modulo a positive length is still -1, so the array access throws. The existing comments even describe this as the rule, but a branding lookup that blows up on a missing person isn't useful. Callers would each have to guard against it.

I'll clamp the index with Math.max(personIndex, 0) before taking the modulo. The -1 case then maps to slot 0, and every non-negative index behaves exactly as before. Math.floorMod would also avoid the exception, but -1 would land on the last color. The first color is the more natural default. I'll update both comments to state the new rule.

A test should cover three cases for both methods. An unknown person should return element 0. Index 0 should return element 0. The first index past the palette length should wrap back to element 0.